Searching a user's applications by name treats the name as a pattern, so names containing characters such as dots, brackets or parentheses match the wrong applications or fail. Separately, one ApplicationService operation hides failures, so callers think it succeeded. Both should behave predictably.

The lookup filters by applicationOwnerUsername, isDeleted false, and applicationName through Criteria.regex(appName), so the raw input is compiled as a regular expression. A name like "my.app" also matches "myXapp", and an unbalanced "(" probably makes the query throw instead of returning results. I will wrap the name with Pattern.quote so every character is literal. I keep using regex rather than switching to is(), because the unanchored regex still gives substring matching, which callers probably rely on, and quoting keeps that behaviour. A test should pin down that a name with metacharacters matches only applications that literally contain it, and that a stray bracket no longer throws.

Further down in ApplicationService, a catch block calls ex.printStackTrace() and then simply returns, so the caller never learns the work failed. I will rethrow it wrapped in a RuntimeException, keeping the stack trace print. Callers of that method still need a look, since they will now see exceptions they never saw before.